On the summary details tab, some fields are lost when a document is saved and sent. On a new document, typing into Attention, Delivery Attention or Delivery Fax is ignored. On a duplicated document, none of the typed header details are kept at all. On a reopened draft, the delivery contact, email, fax and both attention fields are dropped. Whatever the user types on this tab should end up in the saved document and the data sent to the server, in all three modes. Otherwise quotations and sales orders go out with missing or stale customer details.

The fragment implements TextWatcher and registers itself on each EditText it cares about. The watcher is probably what copies typed text back into the document data that gets saved and sent. The registrations differ by mode. The new-document branch covers the addresses, contact, fax, email, remarks, delivery contact and delivery email, but not s1DFax, s1Attention or s1DAttention. The "Duplicate" branch fills dataCustomerInfo and dataCustomerDInfo, or blanks them, and then registers nothing, so every edit there is lost. The draft branch, inside its try block, stops after the remarks and misses s1DContact, s1DEmail, s1DFax, s1Attention and s1DAttention. The cause is simply an incomplete listener list in each branch.

The fix is to make each branch register the same full set of eighteen fields. I could pull the registrations out into one shared call after the if/else, which would stop the lists drifting apart again. But the draft branch registers inside a try, after loading from the database, and I'm not sure the watcher would behave well if it were attached before the fields are filled, or when loading fails. So I'll keep the registrations where each branch already puts them. For Duplicate that is after the data objects are set. I still need to check that afterTextChanged, or whichever callback does the work, already maps DFax, Attention and DAttention into the header fields. If it doesn't, registering the listeners changes nothing.

The test should create a new quotation and set Attention and delivery fax. Then it should reopen it as a draft, set delivery attention, and check that the sent QT header carries all three values together. Next it should duplicate the quotation into a sales order, edit delivery attention, and confirm the SO header sends the new value. That covers all three branches.